The share SDK's message strings are scattered across more than one holder, and the Alipay builder still reads its unsupported-media log text from the old errors class. Every builder should draw its texts from the single shared message catalog, so wording stays consistent and the old holder can go away.

Right now AlipayMessageBuilder imports ShareErrors and, when the share type matches none of the handled media, falls through to an else branch that logs ShareErrors.Media.UNSUPPORTED_MEDIA through UmengLog.logError. Elsewhere the SDK is settling on LogMessages as the one catalog. QQParamsBuilder is being moved to LogMessages.formatError, and the cache and file classes already draw on LogMessages. LogMessages has a Media group with UNSUPPORTED_MEDIA, so this builder only needs its import and that one reference pointed there.

I'm keeping the call as UmengLog.logError with a single string. I'm not adding an exception or changing the else branch. In that branch mediaMessage stays without a media object and is still returned. Any other builders that still import ShareErrors probably need the same swap before the class can be deleted, and I still need to check that. A compile of the module is the real check. A small test could pin that an unsupported share type still returns a message with a null mediaObject.